The constructor parameters of the shared simple merge strategy for vgo directives are named `content` and `build`. Those names say little about what each lambda does, so subclass call sites are hard to read. The wanted outcome is parameter names that describe their roles, with merging behaviour unchanged.

Today VgoDirectivesSimpleMergeStrategy takes two lambdas. The first, `content`, maps a directive to its DirectiveContent (lparen, specs, rparen). The second, `build`, turns the collected list of text lines into one new directive. createNewDirective flat-maps every directive through collectTextContentFrom(directive, content(directive)) and then applies `build` to the result. At subclass call sites, such as the exclude strategy passing named arguments `content = ...` and `build = ...`, it is unclear that one lambda extracts from an existing directive and the other creates the merged result.

I'm renaming them to extractDirectiveContent and createMergedDirective, private vals as before, and updating their two uses in createNewDirective. Because subclasses pass these as named arguments, every subclass constructor call has to switch to the new names. The exclude strategy certainly does, and other subclasses probably need the same update. Behaviour doesn't change, so the existing merge tests should pass as they are. Compilation catches any call site I miss.